Some explanatory comments in the match live overview fragments run past the project's preferred line width. This makes them awkward to read in side-by-side views and inconsistent with the surrounding code. Rewrap them to fit, with their wording and meaning unchanged and no behaviour touched.

In the loop that assigns ids to ODDS_MATCH_SLIP containers, a three-line comment explains that the ids must line up with firstSlipId and secondSlipId, and that a third or later slip is never tracked. Its first line runs longer than the others. The sibling fragment has the same problem in a few places: the numbering comment in setupMatchPreview, the comment on the same numbering where the match slip is built, and the note about firstSlipOnScreen in the scroll listener. The fix is only to reflow the text, breaking earlier so each line fits. Every word stays in order, apart from one place in the sibling file where "firstSlipId/secondSlipId" becomes "firstSlipId and secondSlipId" so it reads as prose.

The lines around these comments do not change. The setId call, the id increments and the starting value of 100 all stay as they are, so the ids the tracking looks up are the same as before. I'm keeping the wording rather than rewriting the comments, because they still describe the tracking correctly. Since this is comment-only, no test needs to change. A build and a quick look at the wrapped lines are enough.